Every plain-HTML admin page (applications, EJB list, web services, log files, log viewer, log search, RA home) builds its own page head and title heading and carries its own copy of the HTML-escaping routine. These copies can drift apart. Page-level request information is handled on only one page: the RA home page alone shows the info message. All pages should share one consistent page head and one escaping behaviour.

Right now the applications page writes the doctype, the UTF-8 meta tag, the title and the h1 in one write call. It uses the page header from AppHelper, escaped by a private text() that maps null to an empty string and escapes &, <, > and the double quote. The same block and the same text() sit in _ejbList, _webservices, _logfiles, _logfileviewer, _logsearch and _raHome. _raHome also renders the infoMessageData request attribute by hand. The fix is one shared head routine that takes the writer, the page header and the request. It probably renders request-level extras like that info message, which is why _raHome's copy can go. It also needs one shared text() that every page statically imports.

I'm keeping link() in this page. Once the static import is in, it still calls text() without qualification, so nothing else in the file has to change. The shared text() must keep the current behaviour exactly: null gives "", and & is replaced first so the other entities are not escaped twice. A test should check that the page still starts with the doctype, title and h1 holding the escaped header, followed directly by the applications table. It should also check that an info message set on the request now appears on this page.